The mobile usage-tracking consent screen no longer builds. The consent-flow-finished event and the learn-more details-type enum are now standalone top-level types, but this screen still refers to them as nested members of ScreenEvents and InformationSharingLearnMoreDetailsScreen. It needs to build against the standalone types and keep behaving as before. Closing the consent flow must still announce its end, and the learn-more link must still open the usage-tracking details in the startup flow.

Today the screen has two click handlers that end the consent flow. Each calls removeAllScreens on the system port and then posts new ScreenEvents.InformationSharingConsentFlowFinished() on the EventBus. The learn-more handler builds an Intent whose "details-type" extra is InformationSharingLearnMoreDetailsScreen.DetailsType.USAGE_TRACKING, with flow mode STARTUP_FLOW. Those nested references no longer resolve. The enum now exists as its own top-level type in the appkit package, with the same constants, USAGE_TRACKING among them. The event is likewise a top-level type in appkit.events. The names of these types are an unusual form, but that is what callers must use. The sibling consent, result, login and authorization screens are being moved to the same types, so I follow that pattern rather than bringing the nested declarations back.

The fix is to import both top-level types and use them at the three call sites. Everything else stays as it is: removeAllScreens still runs before the post, and the Intent flags, the animation extra and the flow mode are unchanged. I still need to check that the details screen reads the "details-type" extra as the new enum type, and that EventBus subscribers listen for the new event class. Otherwise the post would go unheard. A test should confirm that both closing paths clear the screens and then deliver the finished event to a subscriber. It should also confirm that the learn-more Intent carries USAGE_TRACKING and STARTUP_FLOW.